StringUtils has grown several overlapping helpers that do the same job under different names: parseLong versus toLongValue, parseInt versus toInt, and formatString, formatStringRes and getFormattedStringWithArgs. Callers pick among them at random. Consolidate on one lenient parse per type and one resource formatter so behaviour stays consistent and the API is easier to find.

In the evidence-video check, the duration string from MediaMetadataRetriever goes through StringUtils.parseLong and is then divided by 1000. The 30-second limit is inclusive. Other call sites convert numeric strings with toLongValue, toInt or parseInt, and build format strings with formatString, formatStringRes or getFormattedStringWithArgs. Some also already use formatResourceCurrentLocale. I'm keeping the single lenient parse per type, parseLongSafe and parseIntSafe, plus formatResourceCurrentLocale, and moving every caller onto them rather than keeping thin aliases. Aliases would let the scatter come back.

extractMetadata can return null, so parseLongSafe has to keep the old fallback for null or non-numeric input. I should check what parseLong returned before and make sure the new default matches, so that evidence behaviour stays the same. Tests should cover a null duration, an empty string and "30999", which should give 30 and be accepted. The same null and garbage inputs apply to parseIntSafe, for example seat numbers, dice counts and gift quantities typed by users.